When saving marks, failures go unnoticed. If publishing or updating the marks already on the model fails, the save still sends the new items. If the attendance save fails, the screen just re-renders the current state. Both failures should show an error, and a failed marks step should stop the save.

Today, when `model.marks` is not empty, `saveMarks` calls `presenter.publishMarks(model)` for `EducationType.EXTRACURRICULAR` and `presenter.updateMarks(model)` in the other branches. It ignores their results and goes straight on to build `saved` and send `markItemList`. Those calls appear to return a pair of a success flag and an error detail, since nothing else needs to change for the result to be read. So a failed call still lets new marks overwrite the cell as if all was fine. I will brace the `if`, bind the `when` result, and on a false `first` render `presenter.showError(second)` and return early. Stopping there means nothing half-saved becomes the cell's marks.

The attendance failure branch renders `presenter.state.copy()`, which looks like nothing happened. I will render `presenter.showError(null)` instead and update the comment to match. `showError` probably accepts a null message and falls back to a generic one, but that still needs a look. Tests should check three things. A failed publish or update renders the error and sends no items. A successful call carries on as before. An attendance failure renders the error state.